The XMLBeans interfaces for the movement-registration and contract schemas resolve handles that the compiled type system no longer contains. When Tarjeta and its sibling types first load, type resolution fails and the schema types cannot be used. The Java bindings need to match the current compiled schema so these types load again.

Today Tarjeta's static type field asks the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" for the handle "tarjeta4dd4type". The type system name stays the same, but the handle suffixes have changed. Probably the schema was recompiled and the hash suffixes were regenerated, so the old handle no longer resolves. The same mismatch affects the other generated interfaces that use this type system, including BodyRq, BodyRegistrarMovimientoMPRq and its nested element types, BodyRegistrarMovimientoMPRs, Contrato, Contrato2, Usuario and CodigoCentral.

The fix is to replace "tarjeta4dd4type" with "tarjeta7a44type" and make matching updates in every sibling interface. I am not renaming the type system, because it is unchanged. I am not changing any accessors either, because only the handle strings are stale. Every interface has to be updated in step, since a single stale handle still breaks loading. I still need to check that the remaining generated files and the packaged schema resources agree with these handles. A test should load each interface's static type field, confirm it is not null, and use the Factory to parse a sample document.